The privacy dialog misbehaves when the configured link list has more URLs than there are 《》 pairs in the content text. For example, "请阅读《用户协议》。" with two URLs probably fails while building spans instead of showing. The dialog should still appear, with a working link for each pair and extra URLs ignored.

Today buildLinkSpans collects every 《 and 》 position into bookMarkIndexes. It then loops over every entry in links, and link i uses marks 2i and 2i+1. The doc comment simply requires at least two marks per link. When the configuration supplies more URLs than the text has pairs, the later iterations reach mark positions that do not exist. That probably throws an index error while the span is built or placed, so the dialog never shows. A URL list and a content string that drift apart is easy to get wrong in configuration, so this should not break the dialog.

I could reject the setup or trim links up front. Bounding the loop on the existing pairing is simpler: I stop when i * 2 + 1 is no longer inside bookMarkIndexes. This also handles an odd number of marks, where the trailing lone mark stays plain, and zero marks. A null links array still skips the loop. I need to update the doc comment to say that extra links get no span. A test should use one pair and two URLs and assert that the dialog shows with exactly one ClickableSpan.